AbstractMulticaster has two small warts. A Javadoc comment that explains the 80 * 1024 byte buffer size sits on the protected constructor, where it means nothing, instead of on the buffer constant. The shutdown code calls the static sleep through a thread instance, which reads as if it targets a specific thread and triggers compiler warnings. Both should be tidied without changing behaviour.

DEFAULT_MAX_BUFFER_SIZE carries only a terse "Default buffer size" Javadoc. The sentence that actually explains it, that it is 81920 bytes and is used for the receive buffer and the socket buffer sizes, is attached to the protected constructor. I'm moving that explanation onto the constant and leaving the constructor undocumented, since an empty protected constructor needs no comment. In the stop path, after stopping fListenersInvoker and interrupting fListenersThread, the code calls Thread.currentThread().sleep(10L). Sleep is static and always pauses the calling thread, so calling it as Thread.sleep(10L) behaves exactly the same and is clearer. The InterruptedException handling and the isAlive check after it stay as they are.

In Datagram, readString gets a similar cleanup: it returns aObjectInput.readUTF() directly instead of going through a temporary variable. No behaviour changes, so existing tests should keep passing. No new test is needed beyond making sure the build no longer warns about static access through an instance.